The fallback ad-network handler carries dead code that gets in the way of reading and maintaining it. clearNetworkReferences is meant to clear the network references, but its body only copies each field into a local variable and then discards it. resetFallbackIndex and the fallback search also build log-style message strings that are never logged or used anywhere. The dead code should go, and every visible behaviour should stay exactly as it is: the fallback index handling, the search order, and the choice of LeadBolt.

clearNetworkReferences checks each static network field (rootNetwork, bannerNetwork, the interstitial, video and native ones, then LeadBolt, AdMob, Vungle, Chartboost, appLovinNetwork, MoPub, InMobi and StartApp). For each one that is non-null it assigns the field to a block-local variable and does nothing with it. None of that has any effect, because no field is nulled and nothing is called. Likewise resetFallbackIndex builds a "resetting mCurrentFallbackIndex..." string, the search builds a "getNextFallbackNetwork starting from..." string, and the LeadBolt branch builds a "chose LeadBolt, index..." string. None of these strings goes anywhere, and they look like traces of logging that was stripped out. Building them costs a little and misleads readers.

I am deleting them outright rather than wiring the strings into a logger, since the task is only cleanup and adding logging would be new behaviour. I am also not making clearNetworkReferences actually null the fields. That is tempting given its name, but it would change behaviour for whoever calls it, and callers would need a look first. So I leave an empty method body and keep the method itself, so call sites still compile. The string concatenations read mCurrentFallbackIndex and index but never write them, so removing them cannot change index arithmetic. The comments about the counter advancing on every call stay true.

A test should confirm the current behaviour still holds. After resetFallbackIndex, consecutive calls search from 1, 2 and 3. The LeadBolt branch still sets nextNetwork to leadBoltNetwork. Calling clearNetworkReferences leaves every field unchanged.